The respawn procedure works, but its teleport and gift-roll calls are hard to read. Plain numbers are wrapped in casts that do nothing: zeros cast to double or int, and the surface height cast to double. The same long expressions appear in all three respawn branches. I want these calls written plainly so the real logic stands out: teleport to the surface at column (0, 0), keep the player's facing, switch to survival, and roll a few gifts. Respawn position, game mode and gift drops must stay exactly as they are now.

Today each of the three respawn branches in `RespawnProcedure` finds the target entity and calls `teleportTo` with `(double) 0`, `(double) (world.getHeight(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, (int) 0, (int) 0))` and `(double) 0`. For server players it then repeats the same arguments in `connection.teleport`, passing `_ent.getYRot()` and `_ent.getXRot()`, and sets the game mode to `GameType.SURVIVAL`. In the deepest branch, `giftCount` is drawn three times from `Mth.nextDouble(RandomSource.create(), (double) 0, (double) 2)`. Each draw sets how many diamonds, netherite ingots and emeralds drop at x, y, z.

None of these casts changes anything. The parameters are doubles, and Java widens an int literal or an int return value to double on its own. `getHeight` already takes ints, so `(int) 0` on a literal zero is a no-op. The casts only make each line long and bury what matters: column (0, 0), the `MOTION_BLOCKING_NO_LEAVES` heightmap, and the 0-to-2 range for gifts.

I'll drop the casts and leave the call structure alone. I could also pull the height into a local, or merge the three near-identical branches into a helper. That would be more refactoring than this readability pass needs, and it would change the shape of code that is probably maintained alongside similar procedures. Keeping the change to dropping casts makes it easy to review as behaviour-neutral.

Overload resolution is the one thing that could change behaviour. Once the arguments are ints, the compiler picks the most specific applicable method. If `teleportTo`, `connection.teleport` or `Mth.nextDouble` had an overload taking ints with the same arity, the call could silently switch to it. As far as I know, `Mth.nextDouble` only has the `(RandomSource, double, double)` form; the int variant is a separately named method. The player-connection `teleport` overloads differ in arity rather than in numeric types. I still need to check this against the mappings the project builds with before I'm sure. The `getYRot`/`getXRot` floats stay as they are, so the rotation arguments are unchanged.

The existing comment says `nextDouble` returns a value in [0, 2), so `(int) giftCount` is 0 or 1. That still holds, because the bounds are the same values, only written as int literals. Each loop still runs at most once per gift type. The surface comment about the top motion-blocking, non-leaf block at column (0, 0) stays accurate, because the heightmap type and coordinates are unchanged. Nothing else in the file needs to change. `giftCount` stays a double, and the loops keep their int cast.

A test should confirm that behaviour is identical. After respawn, the entity should be at x = 0 and z = 0, with y equal to the `MOTION_BLOCKING_NO_LEAVES` height there. A server player should keep their yaw and pitch and end up in survival. In the gift branch, each of diamonds, netherite ingots and emeralds should spawn either zero or one time, never more, across many runs. Checking that the build compiles without ambiguity errors covers the overload concern at the level the compiler can see.